The dependency providers and related setup code are full of explicit casts that repeat types the compiler already knows. This makes them noisy and harder to read and maintain. I want them cleaned up so the code states only what it needs to, with no change in behaviour.

In `UserManagerProvider.get()`, the values from `apiClientProvider` and `userStorageProvider` are cast to `ApiClient` and `UserStorage`. Those providers are declared as `Provider<ApiClient>` and `Provider<UserStorage>`, so the casts add nothing. The result of `Preconditions.checkNotNull` is also cast to `UserManager`, even though `get()` returns `Object`. Assigning the new `UserManager` to `webService.authSession` goes through an `AuthSession` cast.

I'm dropping these casts rather than making `get()` return a narrower type. That keeps each factory's signature as it is. One thing needs checking before I remove the `AuthSession` cast: `UserManager` must really implement `AuthSession`. A cast from a non-final class to an interface compiles even when the class does not implement it, but a plain assignment does not, so this should probably be confirmed.

The same cleanup goes into the sibling providers, into `AppModule` and into `KeyStoreManager`. In `ApplicationContextProvider`, dropping the `Context` casts leaves the `android.content.Context` import unused, so it goes as well.

Runtime behaviour should stay the same. The instances created, the null checks and their messages are untouched. Tests should pin down two things. `get()` must still return the same `UserManager` that is set as `webService.authSession`. Each provider must still return a non-null instance of its expected type.